The codebase uses Java 8 lambdas and method references, which the project's build does not accept at its current language level. Generated view classes and fragment listeners need to be expressed without them, with the same behaviour, so the app compiles again.

In onFinishInflate, QuestionView_ inflates R.layout.question_view and then passes the view lookup to notifier.notifyViewChanged as a method reference, this::findViewById. The comment explains the reasoning: View.findViewById is final and generic since API 26, so the view cannot implement HasViews itself, and the lookup is passed in as a HasViews instead. The method reference is probably what breaks under the project's language level. The lambda-based listeners in the fragment classes need the same treatment, which is why ChooseOptionClickListener, AnswerOptionClickListener and OptionFocusListener are being introduced as small named classes.

Here I am replacing the reference with an anonymous HasViews whose findViewById(int) returns a View. The one pitfall is that inside the anonymous class, an unqualified findViewById(id) resolves to the override itself and would recurse forever. The call therefore has to be QuestionView_.this.findViewById(id). The generic return from the framework assigns cleanly to View. A test should inflate QuestionView_ and check that views bound through the notifier are non-null, which confirms the lookup reaches the real view hierarchy.